Preference lookups in AssignOperation, and in several other operations, pass bare integers like 0 or 4 as the preference scope. Nobody reading them can tell which scope is meant without looking it up. I want every such call to say its scope by name, while each lookup keeps resolving the same preferences it does today.

In AssignOperation, both occurrence-type helpers call getStringArray on the session's preference service with a literal 0 as the first argument. One reads MEAssignDefaultOccurrenceType and the other reads MEAssignCustomizedOccurrenceType. The 0 is the scope selector, but nothing in the call says that. The same pattern runs through the other operations: 0 for the general lookups, and 4 for the site-level web server and app-name preferences in SendToNXOperation. I'll replace each literal with the matching named constant on IMANPreferenceService. In this file that is IMAN_preference_all, which needs an import of IMANPreferenceService.

I could add local constants in each class instead, but that would copy the mapping around and could drift. The service's own constants are the single source. What I still need to confirm is that IMAN_preference_all really equals 0 and IMAN_preference_site equals 4, so that behaviour is unchanged. The IMANException handling that returns null stays as it is. A test should check that both helpers still return the same preference arrays as before.